The UI helper class exposes each resource and main-thread helper twice: once under a name with a trailing "2" (getColor2, getString2, inflate2, post2 and so on) and again, for some of them, under the plain name that only forwards to the "2" version. Callers across the app use a mix of the two, which is confusing and adds dead wrappers. We want one plainly named method per helper (getColor, getString, inflate, post, postDelayed, getDimensionPixelSize, openRawResource, and the rest), and every caller, including the button editor screen, updated to use it, with behaviour unchanged.

Right now UiUtils has getColor2, getString2, getIntArray2, getDimensionPixelSize2, getDrawable2, inflate2, post2, postDelayed2 and openRawResource2 doing the real work. At the bottom of the class sit thin forwarders, getColor, getDimensionPixelSize, inflate, postDelayed and openRawResource, that just call the "2" versions. getString, getIntArray, getDrawable and post have no plain forwarder at all, so callers needing those must use the suffixed name. It is unclear why the suffix exists; it carries no meaning, and having two names for one operation invites drift.

I could delete the "2" methods and move their bodies into the plain forwarders, but that is really the same thing as renaming the "2" methods and dropping the forwarders, which keeps the class tidy. Once the bodies carry the plain names, the trailing forwarders would clash with them, so they have to go. Inside UiUtils, postShortToast(int) and both post...Toast(String) methods must point at getString and post.

In ButtonActivity the colour-item click handler and the ButtonColorAdapter convert use getString2 on the ColorItem string id. The text-colour block uses getColor2 for theme_txt_black1, theme_txt_hint2 and white. All of these switch to the plain names. The "#FFFFFF" comparison and the equality test against button.getBgColor() stay exactly as they are, since this is purely a naming change. The same swap is needed in TextColorFragment, ChangeColumnDialogFragment, ApplyColumnDialogFragment, StylesFragment, and probably other callers I still need to find by searching for each suffixed name. The holder methods such as setText2 and setTextColor2 on the view holder are a separate class and I leave them for now.

There is no behaviour to pin down beyond compilation. The real check is that no references to the removed suffixed names remain anywhere in the project and that nothing else has its own getColor or getString taking an int that could be called by mistake. A quick run through the button colour picker should confirm that the ring still moves and that white still gives dark text.